In the calculation all-item query report, choosing one or more material groups does not narrow the results: every material group allowed for the creating organizations comes back, not just the chosen groups and their sub-groups. The group selection should limit the results as users expect. The cost-object id lookup should also release its query data set when it finishes instead of leaving it open.

When building the material group set, the code seeds `filter` with an always-true `1 = 1` QFilter and then ORs on each selected group's condition: the group's own `longnumber` or anything under it using the `!` delimiter. Because the seed is always true, OR-ing anything onto it stays always true. So `groupFilter.and(filter)` adds no restriction, and the query on `bd_materialgroup` returns every group that `getGroupByOrgs` allows. The fix is to start from nothing. The first non-null group's condition becomes the filter and later ones are OR-ed onto it. It is only AND-ed into `groupFilter` if at least one group added a condition. Swapping the seed for an always-false condition would also work, but it puts a pointless clause into the query. A null start is clearer.

The edge case is a `mulmaterialgroup` holding only null entries. Then no condition is added and `groupFilter` is used on its own, which matches how the code behaves today. Separately, the cost-object id method walks a `dataSet` and never closes it. I'll close it, with a null check, once iteration is done and before returning `ids`. A test should select one group and check that only that group and its descendants come back, with a sibling whose long number merely starts with the same digits (such as "010" against "01") left out. It should also check that several selected groups give their union.